When a creator sends a notice from a notice room, the text they typed stays in the input box after the send goes through. It should be cleared once the notice is sent, the same way the DM room input should clear after a sent message. Otherwise the creator has to delete the text by hand and may send it twice.

Today NoticeChatRoomViewModel.onSendButtonClick runs onBeforeSendMessage with a NoticeSendMessageRequest.Default built from the text, the emoticon and the selected target plan ids. If the check passes, it calls sendMessage, and nothing after that empties the input. The fragment also does not collect the room store's side effects. initUiStateObserver only collects uiEvents into NoticeChatRoomEventCollector and uiState into an empty collector, so even a ClearInputMessage would never reach tagEditText. I plan to route the click through sendButtonClickMessage, which checks, sends and then empties the input. Because that helper rebuilds the request, the local selectedTargetPlanIds getter goes away. I still need to confirm that sendButtonClickMessage passes the target plan selection along, so plan-targeted notices keep their audience.

For the fragment, I will launch ChatRoomSideEffectLaunch next to the event collector. I will also have both side-effect handlers treat ChatRoomAction.MessageSent the same as ClearInputMessage and clear tagEditText. That covers the DM room too. A refused send must leave the text in place. In NoticeChannelTest and DmSendTextTest, once the backend holds the message, I will wait until input.text is empty.